The MIDI endpoint classes use generic local names that say nothing about their purpose. Examples are `hashMap` for the endpoint property map, `e2` for exceptions that are deliberately swallowed, and `midiSessionState` for the session lock. This makes the code harder to read and review. The names should state what each variable holds or that it is unused, and behaviour must stay exactly the same.

In InputEndpoint, getProperties builds a map named `hashMap` and fills it with the device name, the port name, the endpoint UID, and the value of getPortUid under "MIDIEndpointIndexKey". The write path and the close path each catch IOException into a variable named `e2` and do nothing with it. In InputEndpoint itself, comments already document this ignoring. For example, the close path notes that `inputPort` is cleared even when close throws. The name `e2` hides that the exception is ignored on purpose, and `hashMap` names the type rather than what the map holds. I am renaming them to `ignored` and `properties`. I am not adding logging or rethrowing, because that would change behaviour that callers and the comments depend on.

The same names appear in OutputEndpoint, and similar ones in ConnectionRecord (`midiSessionState` becomes `session`), MidiDeviceWrapper.getDeviceName, and MidiStreamParser (`eoxi` becomes `fullLength`). I am renaming those too so the code reads the same throughout. This is rename-only apart from inlining `midiDevice` in getDeviceName, so the key strings, the put order and the synchronized targets all stay the same. Existing tests on the property keys and on close-after-failure should pass without changes.